The "more albums" row on the artist detail screen needs its own sideways adapter that shows each album's cover and title. A tap should pass the row's albums and the tapped position to the click callback. The nested row should work like the other media lists.

Today the row's bind in ArtistDetailAdapter builds a fresh AlbumsAdapter from config, artistHelper and markerHolder, then calls setExpanded(false). It picks the list to show from getExpanded and hands it to the differ with submit, then restores the saved scroll state. I want a small adapter made for this nested row. Its constructor takes a request manager, a click callback and a context-menu marker, probably the roles those three arguments play. It keeps its shown items in a ListDiffer built on MediaDiffCallback.ALBUM_CALLBACK. I'd rather not reuse AlbumsAdapter, because it probably serves wider album lists and would drag along behaviour the row doesn't need.

With that adapter in place, the submit call becomes submitList(albumList, null) on its ListDiffer. I still need to check that the differ obtained in the lines I'm not changing comes from the new adapter's differ(). The click builds its list from the differ's state items, not from the items field, so the position matches what the user sees. A test should check three things: a collapsed bind shows the whole list, a tap delivers the right albums and bindingAdapterPosition, and scroll restoration still works on rebind.